The subscription receipt screen cannot reliably get its SubscriptionViewModel or its injected fields. The default view-model lookup has no way to build a view model that depends on the app's repositories, so the screen probably fails when it opens. It should get both from the app's dependency graph, the same way the other subscription screens do.

Today SubscriptionReceiptActivity declares its view model with a bare `by viewModels()`. That uses the default factory, which probably cannot supply the repository and API dependencies SubscriptionViewModel needs. Nothing in onCreate injects the activity either. I want to route construction through the app's single Dagger component, the new AppComponent interface. Its `subscriptionViewModel()` provider is exposed there, and a `viewModelFactory(this)` helper hands the delegate a factory. I still need to check that this helper exists in the rest of AppComponent. I use this approach rather than per-activity factories because the history, instalment, list and update-payment screens, and the list fragment, all need the same wiring and share one graph.

For injection I call `EntryPointAccessors.fromApplication<SubscriptionReceiptActivity_GeneratedInjector>` and then `injectSubscriptionReceiptActivity(this)` before `super.onCreate`. That way the fields are set before any restored state or fragments touch them. It only works if AppComponent extends that injector, which it does, and BellenorApp exposes it through generatedComponent(), which still needs a look. A test should open the receipt screen and confirm that the view model resolves and that the injected fields are non-null. It should also check that the view model survives a configuration change, so I know the delegate still caches it per activity.